On the first page of a tab, pressing back does nothing when the current fragment does not implement IScrollable. It should leave the tab or send the task to the background. Back currently feels stuck on those screens, while scrollable screens behave correctly.

In the back handling inside AppActivity, when a current page exists, the code checks that the fragment is an IScrollable and that scrollToTop() returns false before falling through to leaving the tab or backgrounding. That single condition has two jobs: it scrolls a scrollable fragment to the top, and it gates the exit. Because the instanceof test is required for the exit branch, a fragment that is not an IScrollable never reaches the exit logic, so back is swallowed.

I intend to invert the type check: enter the exit branch when the fragment is not IScrollable, or when scrollToTop() reports it was already at top. Short-circuiting keeps the cast safe. I also update the comment to cover non-scrolling fragments. A null fragment fails instanceof, so it now exits too, which probably is fine but should be checked. Tests should cover a non-scrollable first page with back on both the default level and a non-default level. They should also confirm that a scrollable page not at the top still only scrolls.